When a request fails, screens have no common way to tell the user what went wrong. Each screen either shows nothing or improvises its own message. We want one consistent failure dialog, titled "Error" with a single "OK" button. It should show the backend's own message when the failure carries one. Otherwise it should give a readable text for the kind of failure: no internet, server trouble, or something generic. A request the user cancelled should show no dialog at all, since there is nothing to report.

Right now BackPressedUtils only holds back-press helpers built on OnBackPressedDispatcher. Nothing turns a failed request into something a screen can show. ErrorMapper is gaining mapResponse and mapException, so failures arrive as typed values: CancelledError, NoInternetError, ServerError, ServiceUnavailableError, and message-carrying MessageError values. What is missing is the last step from that value to a dialog. I'm putting a static helper next to the existing ones that takes the failure and a Context and returns the builder unshown. Returning it lets the caller adjust it or decide when to show it, instead of the helper calling show itself.

A null failure or a CancelledError returns null, and callers must check for that. For the message, I read the message field of MessageEvent or TextEvent. If it is null or blank after trimming, I fall back by kind. NoInternetError gets its own text. ServerError and ServiceUnavailableError share one server text. Everything else gets the generic text. Those three strings have to be added to resources as failure_dialog_no_internet, failure_dialog_server and failure_dialog_generic. The title and OK button use fixed resource ids kept as FAILURE_TITLE and FAILURE_OK. I still need to confirm those ids resolve to "Error" and "OK" in the current resource table.

Tests should cover these cases. Cancelled and null give null. A MessageEvent with text keeps that text exactly. A whitespace-only message falls back to the kind text. NoInternetError, ServerError and ServiceUnavailableError each map to the right string. Any other kind maps to the generic one.